Several use-case types that the home screen's view model depends on have names that describe something other than what they do. The one that sends the driver's online or offline status is named after location. The one over coverage zones is named after vehicles. The one that starts and stops location tracking has a vague "context" name, and the trip use case is named after routes. These types are passed positionally, and many share a type, so misleading names make miswiring easy and reviews hard. Each type should be named for what it does, with no change in behaviour.

Right now HomeViewModel takes `zonesUseCase` and `settings` as `VehicleUseCase`, which actually wraps `CoverageZoneRepositoryContract`. `goOnlineUseCase` and `goOfflineUseCase` are `LocationUseCase`, which wraps `DriverStatusRepositoryContract`, the PUT conductor/status call, and not location at all. `startTrackingUseCase` and `stopTrackingUseCase` are `ContextUseCase`. The class doc calls the trip wrappers `RouteUseCase`, although they sit over `TripRepositoryPort`. Every one of these types is a repository or controller plus an `operation` int. The only thing that tells instances apart is that int and the argument's position in ViewModelFactory. So the type name is the reader's main clue about what a slot does, and here the clue is wrong.

I'm renaming the types themselves: `DriverStatusUseCase`, `CoverageZoneUseCase`, `TripUseCase`, and `TrackingUseCase` over a `TrackingServiceStarter`. I'm not going to paper over the old names with typealiases or extra wrapper classes. Aliases would keep the misleading names alive in imports. Wrappers would add a layer without making the positional wiring any clearer. The `operation` numbering stays as it is, including the documented trip order (0 acceptTrip through 7 tripEvents). The factory's argument order stays too; its comment notes the ints 3, 5, 0, 6, 2, 7, 4, 1 and warns that reordering still compiles.

The factory now builds `BillingUseCase` where it used to build `ServiceContainer`. This view model still declares `serviceContainer: ServiceContainer`, so that parameter and its import need a look to make sure the types still line up. Everything that imported the old names has to follow, including the tracking holder type the factory uses. A test should build HomeViewModel the way the factory does and check each parameter's backing repository and `operation`: online 0, offline 1, the tracking pair, and each trip slot's int. That pins the wiring, so the rename can't quietly shift any argument.